The toString methods of model classes such as DbAddress build their text through a helper in the android.support.v4.media package, where it has no business. That import ties plain model code to an unrelated, unclear dependency. The toString output should stay exactly the same, built with standard Java instead.

DbAddress.toString starts its builder with StringBuilderFactory.create("DBAddress(id="), chains appends for id, name, latitude, longitude, isSelected and the ", countryCode=" label, and then hands the result, along with countryCode and the closing ')', to TextAppender.appendChar. The factory probably does nothing more than wrap a StringBuilder around the prefix. Even so, its home in android.support.v4.media makes the model class import something it has no reason to know about. The same pattern appears across the codebase through StringBuilderFactory, StringBuilders and android.support.v4.media.a_2.a.

I'll replace the call with new StringBuilder("DBAddress(id=") and drop the import. The chain and the TextAppender.appendChar call stay as they are. I'm not adding a local helper, because the JDK constructor says exactly what happens. Other classes need the same edit, including BeaufortScaleItem, Address, the weather models and the view-model definitions. Once no callers are left, the factory classes can probably be deleted, but that needs a check first. A test should pin the exact toString output for a sample DbAddress, including the "DBAddress" capitalization and the trailing ')'.